When a mod has several parts downloading at once, finishing one part stops the progress display of all the others. Their percentages freeze and they never reach their finished state, even though their downloads are still running. Each part should complete on its own schedule, and finishing one should leave the others untouched. The code should also use the relocated AdActivityHolder and its renamed `downloaded` flag.

Right now ProgressTimerTask marks the holder as finished when progress runs out, and then calls `fragment.progressTimer.cancel()`. The existing comment already admits this cancels the whole fragment timer rather than just this task. That field is shared, and a later download probably replaces it. So when one part completes, it kills whatever timer the fragment currently holds, which may belong to another part, and its own timer may keep running. The fix is to have each task remember the timer it was scheduled on. I capture `fragment.progressTimer` in the constructor, because at that point it still refers to this download's timer. On completion the task calls `cancel()` on itself and then cancels the captured timer, with a null check in case the fragment had no timer yet. I prefer this over making the fragment track a collection of timers because the fix stays local to the task.

Alongside this, AdActivityHolder moves to `app.ui.items` and `completed` becomes `downloaded`. The import and the flag assignment here need updating. The failure, cancel and success listeners need the same updates, and the adapter needs the new import. A test should start two overlapping downloads and check that completing the first leaves the second's progress advancing until it sets `downloaded` itself.